The picture tests run under Robolectric's native graphics mode, where a user picture that is not yet on the device does not behave as it would on Android. These tests should run in the default graphics mode, with a missing picture still reading as no picture, as on a real device.

Right now UserPicturesTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). I want to drop that and use Robolectric's default shadowed bitmaps. The catch is that ShadowBitmapFactory can be set to decode data that is not really an image, so a picture file that has not been downloaded yet may not read as absent. That would break the point of the test, which waits for bob's picture to show up in the conversation list, in the chat and in the user list. It should only pass once the server picture has actually arrived. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) before startAsAlice(), which makes undecodable or absent data come back as no bitmap, the way Android does.

The same swap is needed in ProfileTest. That test also has to put the instrumentation into touch mode, because the user taps on that screen. The test should pin down that the picture is absent at first and then shows once the server delivers it. The setting is probably reset between tests, but that is worth checking.